This utility class still calls the confirm-dialog and stored-file-reading helpers by names the rest of the project is moving away from, so it falls out of step with the other callers being updated now. Callers also have no simple way to get the screen width back as a plain return value; they must pass a by-reference holder.

Today `checkFinishActivitiesSetting` checks, on `JELLY_BEAN_MR1` and later, whether `ALWAYS_FINISH_ACTIVITIES` is 1. If it is, it opens a dialog through `AlertUtil.showConfirmDialog` with the `sett_keep_activity` message and the `sett` and `cancel` buttons. The background task reads `TEMP.txt` on SDK 29 and later, or `.TEMP` below that, through `MediaStoreHelper.readTextFile`. Other classes such as `PermissionHelper` are switching to `showCustomDialogOneLayout`, so this file should follow. I am keeping the arguments the same and swapping only the helper names: the dialog becomes `showCustomDialogOneLayout` and the read becomes `readDownloadedFile`. I still need to check that those targets keep the same signatures and behaviour. In particular, `readDownloadedFile` has to return an empty string rather than null for a missing file, because two lines later the code calls `storedText.isEmpty()`.

For the screen width, the existing `getScreenWidth(Activity, CallByRef<Integer>)` fills the holder from `size.x`. I am adding an overload that takes just the activity and delegates to it, starting the holder at 0 and returning its value. That keeps the display logic in one place. A test should check that both forms return the same width, and that the dialog still appears only when the setting is 1.